The coupon list loader does not build against Retrofit 2: its callback overrides neither onResponse nor onFailure, and it sets an adapter flag under the wrong name. Error responses also never reach the "unauthorized" handling, so an expired session does not send the user to login. The loader should compile, page coupons as before, and handle unauthorized errors.

The anonymous Callback<CouponListResponse> in CouponListLoader declares two methods, both named a. One takes only a Response and the other only a Throwable. Neither matches Retrofit 2's Callback, so I rename them to onResponse(Call, Response) and onFailure(Call, Throwable) and import retrofit2.Call. The other callbacks (RetryCallback, FinishLiveCallback, UserCoinCallback, the InboxPresenter ones) are moving to the same signatures. The paging branch writes couponAdapter.canLoadMore, but the adapter's flag is showLoading, so that assignment changes too. It still switches off when a page has fewer than 10 coupons, and the fragment's endReached check stays where it is.

The outer check uses only response.raw().isSuccessful(). On a failing status the code skips the body()==null branch, which is where the error JSON is parsed for "unauthorized". On a success with no body, errorBody() is null, so that parse would fail. I add errorBody() != null to the condition so error responses reach the unauthorized check. I want the existing body()==null split to make the choice, not a new branch. A test should check three things: a 401 whose error JSON has status "unauthorized" triggers the unauthorized handling, a page of 4 coupons sets showLoading to false, and a page of 10 leaves it unchanged.